Provisioning config parsing misbehaves on two inputs. Call forwarding data with a missing method errors instead of being treated as no forwarding. Rule types are upper-cased with the device's default locale, so on some locales, such as Turkish, a type like "startswith" fails to match. Both should parse correctly.

In parseCallForwarding, the guard only checks that data is non-null and that its method is not "None". If getMethod() returns null, control goes into the branch and calls CallMethod.valueOf with null. Enum valueOf throws a NullPointerException for a null name, which the existing catch for unrecognised methods probably doesn't cover. The comment says a null config or "None" means no forwarding, so a missing method should fall into the same no-forwarding path. I'll add a null check on getMethod() to the guard, not widen the catch, because it keeps the intent plain.

For rule types, toUpperCase() with no argument uses the default locale. Under Turkish, "i" upper-cases to a dotted capital I, so "startswith" stops matching "STARTSWITH" in the switch. Passing Locale.ROOT fixes this, and java.util.Locale needs an import. Tests should cover a null method giving null and a lowercase type parsing correctly with the default locale set to Turkish.